The dialog for calling a phone number keeps its left (cancel) button in a field named btnDialogtLeft. The stray "t" is a typo, and the same misspelling appears in the other confirmation dialogs. The name should read btnDialogLeft so it matches btnDialogRight and the layout id btn_dialog_left. Dialog behaviour must not change.

In TelephonyDialog the field btnDialogtLeft is declared next to btnDialogRight. It is bound to R.id.btn_dialog_left in initViews, given the text "取消", and gets a click listener that calls cancelRequest(). The misspelling is only in the Java identifier; the view id and the behaviour are correct. I want the field renamed to btnDialogLeft at its declaration and at each place initViews uses it. A plain rename is enough. I leave the title logic, the button texts and the listeners alone.

The field is private, so nothing outside this class can use it. The rename compiles or fails within this file. DeleteDialog and CancelReservationDialog have the same typo, and I am fixing them in the same change so the dialogs stay consistent. Other similar typo cleanups, such as intert and titel in TopNewsActivity, go in alongside. No test can detect the new name. It is enough that the build compiles and that the cancel button still shows "取消" and still dismisses the dialog.